Both question fragments save an answer through a method called `oncall`. The name says nothing about its job. In the multi-select fragment it stores or removes an answer row for the clicked option. In the single-choice fragment it also clears the other buttons. Anyone reading the sixteen checkbox listeners, or the comments about `rowid` and `check_id`, has to open the method to learn what a click does. I want that method to have a name that states its purpose, used the same way in both fragments, with the comments matching. Saving, deleting and restoring answers must behave exactly as they do now.

In the multi-select fragment, each of the option checkboxes A to P has its own click listener. Each listener reads the checkbox's view id and calls `oncall(v, letter, id)`. According to its doc comment, `oncall` does the following. When a box is ticked, it inserts a row with the letter and the view id. When a box is unticked, it deletes the rows for this question and letter. It keeps the result of the insert in `rowid`. The single-choice fragment has its own `oncall(letter, id)`, which its comments say also unchecks every other button. It keeps its own `rowid`, which stays -1 until the first insert. It relies on `check_id` holding the view id that was saved, so the matching button can be checked again later.

The problem is only the name. `oncall` reads like a generic callback hook. It does not say that this is the place where a selection is written to the database. Several comments in both fragments explain behaviour by pointing at `oncall`: the `rowid` note, the `check_id` restore note, the note about opening `db` before the listeners are attached, and the note about manual clearing in place of a RadioGroup. Those comments would be clearer if the name they cite described the action.

I am going with `saveAnswer` in both classes and a plain rename with no change to behaviour. The listeners are very repetitive, and I could fold the sixteen anonymous listeners into one shared listener that maps view ids to letters. I could also pull a common save method into a shared base. The two methods do not share a signature, though. The multi-select one takes the `View` so it can read the checked state. The single-choice one does not take it, and it also clears the sibling buttons. Merging them would change how they behave, and that is a different piece of work. Keeping this step to a rename makes it easy to review and makes it clear that nothing else moves.

The same change is needed in several places. Every call site has to change: A to P in the multi-select fragment and each button listener in the single-choice fragment. Both method declarations have to change. Every comment that names `oncall` has to change, including the one above the listeners that says the letters must stay in step with those in `q_answers`. `oncall` has package-private access, so something else in the package could call it. I still need to search the project for any other reference, including in other fragments or the activity, before I rely on the compiler alone. The log tag "Cid" and the values stored for the letter and `check_id` stay as they are, so rows that already exist on a device remain valid.

There are no real edge cases in behaviour because the method bodies do not change. The one risk is a missed reference: a leftover `oncall` call would fail to compile, and a leftover comment would quietly mislead readers. The two methods keep different parameter lists in different classes, so giving them the same name creates no overload conflict.

A test should confirm that nothing changed in how answers are handled. In the multi-select fragment, ticking an option should insert a row with its letter and view id, and unticking it should delete that question's rows for that letter. In the single-choice fragment, choosing one option should leave only that button checked. After the view is recreated, the button matching the stored `check_id` should be checked again. The first insert should set `rowid` away from -1, and later updates should leave it unchanged.